The container layout that holds the chart and its summary panel (a RelativeLayout root with a chart view and a summary layout) has no working binding class of its own. The name it needs, ChartSummaryBinding, is taken by the view binding for the small summary merge layout with the x label and four label/value rows. Screens that inflate the container cannot get typed access to the chart and summary views. ChartSummaryBinding should bind that container. The summary view should keep working exactly as it does now, with its x label and the four label and value rows.

Today ChartSummaryBinding implements ViewBinding for the view_chart_summary merge layout. Its inflate method inflates into a parent ViewGroup, which becomes the root. Its bind method looks up nine ids in order: x_label_view, label1 to label4 and value1 to value4. It throws a NullPointerException naming any id that is missing. ChartSummaryView builds one of these in its constructor and reads binding.label1 and the other rows from it.

The trouble is the name. The container layout with the chart and summary_layout ids is a data binding layout, and its binding is expected to be called ChartSummaryBinding and to extend ChartSummaryBindingBase. The base class probably owns the typed fields and the DataBindingComponent plumbing. Two different layouts cannot share one class name. Renaming the container's binding would ripple into everything that inflates it. The summary view's binding has one caller, so I am moving the merge-layout binding out of the way instead. ChartSummaryView switches to ChartSummaryViewBinding.inflate with the same arguments. That keeps the row fields it uses, and the rest of that view stays untouched. Because this is a cross-file move, I still need to check that the merge-layout binding really exists under that new name with the same nine fields and the same missing-id check. I also need to check that nothing else still imports the old class for the label rows.

The new ChartSummaryBinding follows the usual shape of a data binding for a layout with no variables. A static SparseIntArray maps R.id.chart to slot 1 and R.id.summary_layout to slot 2. The public constructor calls mapBindings with a count of 3: the root plus the two views with ids, and no included layouts. The private constructor casts slot 1 to ChartView and slot 2 to SummaryLayout and hands them to the base. It keeps slot 0 as the RelativeLayout root, clears that root's tag, calls setRootTag, and then invalidateAll. The slot numbers must match the cast positions exactly. If they drift, the casts fail at runtime.

The dirty-flag handling is minimal because nothing is bound. The field starts with every bit set. invalidateAll sets it to 1 and requests a rebind. hasPendingBindings reports true while any bit is set. executeBindings only clears the flags. setVariable stores nothing and answers true for any id. onFieldChange returns false. I am accepting those as the conventions for a variable-free binding and not adding behaviour the layout does not need.

Edge cases: if the container layout loses either id, or its root stops being a RelativeLayout, the casts in the constructor fail. That is the main thing to guard. Also, the merge-layout binding must still be inflated with its parent as root. Otherwise the label rows would not attach to ChartSummaryView.

A test should inflate the container layout and build ChartSummaryBinding from its root. It should assert that the chart and summary views it exposes are the views with those ids, and that hasPendingBindings turns false after executePendingBindings. A second check should construct ChartSummaryView and confirm its x label and four label and value rows are still found, so the rename does not break the summary panel.